Several Robolectric tests fill in the doctor-visit brand form by hand: the same four picker selections, the samples-left text and the Save tap, copied into each test. The base test class should offer that form filling once, for both new-visit and saved-visit brand screens, so the tests stop duplicating it.

The shared helper in AppTestCase that adds a brand to a new visit opens AddDoctorVisitBrandNewActivity from the brand list menu. It then picks brand, sequence, level of prescription and message, sets samples left, taps Save, and calls back. Tests in DoctorVisitActivityTest and DoctorVisitHomeActivityTest work on a saved visit's AddDoctorVisitBrandActivity. They can't reuse that helper, because it is bound to the new-visit activity and ends by going back. So they repeat the same six lines.

I'll pull the form filling out into a protected static fillBrand that takes a plain Activity, since both screens use the same view ids. The existing helper will call it and then back. Navigation and back stay with the caller because the saved-visit tests must waitFinished(brand) before backing out. Putting back inside the helper would break that order. The callers become one-line calls. Their existing assertions on the brand list after saving should stay green, which shows the helper does the same thing as the inline code.